When the out-of-zone error dialog is opened through the factory that takes both the pick-up flag and the favourite-location flag, the pick-up flag is lost. The dialog always behaves as if the location were a drop-off, so pick-up errors show the wrong content. The dialog should honour the pick-up flag passed in. The fragment should also be wired into Hilt injection correctly.

The three-argument newInstance(isPickUp, isFavLocation, dialogMessageListener) stores the listener in the static field, builds a Bundle and puts only ARG_IS_FAV into it. Its own doc comment admits that isPickUp is accepted but never stored, so onCreate reads the pick-up argument as false. The view model then hands the layout a wrong isPickUp for every dialog built through this overload with isPickUp true. The fix is to put isPickUp into the bundle under ARG_IS_PICK_UP, the key onCreate already reads, and to rewrite the comment to say both flags are stored. I'd rather keep the arguments bundle as the single source of state than add another static field like the listener, because arguments survive recreation and statics don't.

The class extends Hilt_OutOfZoneErrorFragment but has no @AndroidEntryPoint annotation, and it has @Inject fields. Without the annotation that generated base is probably never produced, so I'll add the annotation and its import. A test should create the fragment through this overload with isPickUp true and check that the arguments hold true for ARG_IS_PICK_UP alongside the favourite flag. It should also cover the false case, so the default is not what makes it pass.